The WeChat API field carries a numbered name in each screen: wxApi3 in Share, wxApi2 in CarDetailActivity, wxApi4 in CarDetailTmpActivity, wxApi5 in CarLeaseDetailActivity. Nothing uses the number, and it suggests these objects are related or shared when they are not. Give the field one consistent name everywhere so the screens read alike.

Each of these activities holds its own private IWXAPI. It is created in setup with WXAPIFactory.createWXAPI and registered with registerApp under the same app id. The field is private to the class, so the number tells us nothing and names no other instance. It looks like it was copied from screen to screen and bumped each time. Readers could fairly take the suffix to mean the instances are linked. I'm renaming every one to plain wxApi. That is a pure rename: the createWXAPI arguments, the registerApp call, the MobSDK.submitPolicyGrantResult call and the other logic stay as they are.

Since the field is private, its uses should sit only inside its own class. I still need to look through each of these classes, Share in particular, for any later reference to the old name, such as a share handler that calls sendReq. If one is missed, the class won't compile, so a clean build is the main check. I also need to confirm that no class already declares a member or local named wxApi that the rename would clash with or shadow. No behaviour changes, so a test only needs to confirm that sharing still works as before.